The sticker download worker refers to WorkManager and OkHttp types and methods by short, unclear names such as c_2, n, t, e.C and z, and its work method is named l() instead of the one WorkManager calls. Against the public androidx.work and okhttp3 libraries it does not build, and it would probably never run. It should use the real library API with its current behaviour unchanged. Its download address is also fixed in code. It should be possible to point downloads at another server through the system property "editor.sticker.base.url", falling back to the current CDN. This allows testing and mirrors.

Today enqueue builds a constraints object requiring a connected network, an input data object carrying "groupId", and a one-time request for this worker class, then hands that request to the work manager. Every type and call goes through names like c_2.a_2, m.CONNECTED, e_2.a_2, n.a_2 and t.a(...).a(...), and it is unclear what they resolve to. The worker method is ListenableWorker.a_2 l(), and it reads input with d().a("groupId") and the context with a(). The HTTP side uses z, C, F and H, with client.a(request).execute(), response.a() and responseBody.a(). None of this matches the published androidx.work or okhttp3 APIs.

The fix is to express the same logic with the public names: Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), Data.Builder with putString, OneTimeWorkRequest.Builder with setConstraints and setInputData, and WorkManager.getInstance(...).enqueue. The worker method becomes doWork() returning ListenableWorker.Result, and it uses getInputData().getString and getApplicationContext(). On the HTTP side I use OkHttpClient.Builder, Request.Builder with url(...), client.newCall(request).execute(), response.body() and byteStream(). I have to map the result codes faithfully. Every a_2.c() is a success path: no dao, no group, no sticker list, and the final return after updating the database. Every a_2.a() comes from an error path, either the folder check or a download exception, so it becomes failure(). I keep the control flow as it is, including the early successes that skip work. I could wrap these calls in a small adapter layer, but that only moves the unclear names elsewhere, so direct use of the library API is simpler.

For the address, the request URL is a fixed CDN prefix plus sticker.getHighResUrl(). I want one public constant, BASE_URL_PROPERTY = "editor.sticker.base.url", read through System.getProperty with the current prefix as the default. A system property needs no new configuration plumbing through EditorLauncher or the database, and a test or host app can set it before enqueueing. The value is concatenated directly, so it has to end with "/", like the default. I will document that on the constant and not try to normalise it. The constant lives on the stickers worker so that other code can reference it.

DownLoadJsonWorker fetches "STICKER/sticker.json" from the same prefix and has the same unclear HTTP and worker names. It needs the same translation, it should read the same property so the index and the images come from one server, and its JSON parsing should move to fastjson's JSON.parseObject and getString. It reads the stored version through AppPreferences, which needs a real class with getVersionCode and setVersionCode. The font, color and layout loaders use the same unclear JSON names and should move to JSONObject, JSONArray and JSONException too. The rest of the project probably needs a look for other callers of the old names.

For edge cases, the isWithin checks on the group folder and on each sticker file keep running before anything is written. A null response body still skips the write. An unset property gives exactly the old URL.

A test should pin down that enqueue produces a request with a CONNECTED network constraint and "groupId" in its input data. It should check that doWork returns success when the group is missing and failure when the folder escapes the sticker directory. It should also check that with the property set, both workers request URLs under that base, and that without it they use the default prefix.